The test classes' Javadoc comments refer to "Jobs" by number, for example "Jobs 5 to 7" on ServiceTabTest and "Job 7" on its openServiceGates test. Those numbers point to a job list that is not part of the code. A reader cannot follow them, and they go stale as soon as that list changes. The comments should describe only what each class and test covers, in words, so the documentation stands on its own and stays accurate.

ServiceTabTest's class comment and several of its test comments begin with job references such as "Jobs 5 to 7:", "Job 5 and 6:" and "Job 7:". The same pattern runs through the other test classes in the suite, like FlashNewsTest, LoginTest, AssetsTest and the mining tests. The numbering is not consistent across areas. "Job 7" means a service opening here but something to do with flash news elsewhere, and job 1 appears under News, Community, Mining and Login alike. So the numbers only made sense against some outside plan and carry no meaning inside the code. The descriptive text after each prefix already says what the test checks.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. An alternative is to swap the numbers for names of features, but the descriptions already name the features, so that adds nothing. I keep this to comments only. Test names, constants like BANNER, COMMON, RECOMMENDED and BOTTOM, and assertions stay exactly as they are. No behaviour changes, so no new test is needed, and the existing tests should still compile and pass unchanged. I still need to search the remaining test files for any leftover "Job" references so the cleanup is complete across the whole suite.